Several Robolectric test classes each carry their own private copy of the same user actions: typing into the input dialog, pressing a dialog button, reading a row's text, sending touch events, opening a side-menu entry, and launching Home with its splash. The copies drift apart. PlaylistTest and AccountTest even launch the app in different ways. The user steps should live in one shared place, the existing `Steps` class, so every test drives the app the same way. It also needs to be reachable outside the tests' own package, so a start command can reuse it.

PlaylistTest currently defines its own helpers. `type(text)` sets the text of `dialogInputTextEdit` on the latest dialog and clicks `dialogInputTextBtn1`. `touch(view, action, x, y)` builds a `MotionEvent` from `SystemClock.uptimeMillis()`. It remembers the down time in a static `down` field so that the MOVE and UP events belong to the same gesture. `titles` casts each row's `R.id.title` to `TextView`. Dialog buttons are clicked through `ShadowDialog.getLatestDialog().findViewById(...)` by hand. The menu is opened by computing a flat position for group 6 on the `ExpandableListView` and calling `performItemClick`. AccountTest keeps its own `start()` and `launch()`, and another test class imports `EditText`, `ExpandableListView`, `SplashActivity` and `URL` for similar ad hoc work. The same steps exist in several copies with small differences.

The fix is to move these actions into `Steps` and have PlaylistTest call them. That means typing into the dialog and confirming, pressing a button on the latest dialog, reading text from a view, sending a touch, and tapping a menu group (I pass -1 as the child to mean the group itself). I am not trying to make a base test class. The tests already use `Steps.latestMessage`, `Steps.account` and `Steps.loginWithSongs` as static calls, so static helpers fit the existing style. The other test classes can also import them statically. `Steps` becomes public, because a start command outside the test classes is meant to use the same steps.

The touch helper needs care. The down time has to be shared between the DOWN call and the later MOVE and UP calls, so the static `down` moves into `Steps` together with the method. The drag test in `makeEditRename` depends on this. It idles 1000 ms after DOWN and expects the row to be picked up as a long press. Then it moves to `secondRow` and expects the two songs swapped. The fling loop moves in steps of 50 with 5 ms idles and expects the first song removed. None of this may change in behaviour. The text helper should accept any view with text. The dialog's `EditText` is a `TextView`, so one reader covers both the row titles and the input field.

`Steps.start()` becomes `launch()`, because AccountTest had its own `launch` with slightly different semantics and one name should win. The shared version also resets `HomeActivity.isSplashLoad` to false before building Home. That flag is static and probably survives from one test to the next inside the same JVM. A test that runs after another could then skip the splash and get a stale menu. AccountTest's plain `start()` (Home without running the splash) survives as a separate `home()` step, documented as using the cached menu.

In PlaylistTest this leaves `SystemClock`, `EditText`, `ExpandableListView` and `TextView` imports unused, so they go, along with the private `type`, `touch` and `down`. `ShadowDialog` is still needed for the one check that reads the input field after cancelling the duplicate-name dialog. Every other caller of `Steps.start()` still needs a look and has to switch to `launch()`. The same goes for the other tests that lose their local copies.

The existing assertions are the test of this refactor and should stay exactly as they are. Those are: a new playlist appears, adding a duplicate name shows a message starting with "NAMA SUDAH", cancelling returns to the input with the name kept, the default playlist refuses EDIT, RENAME and DELETE, drag swaps the two songs, fling removes one, rename replaces the title, and delete removes it. If they all still pass through the shared steps, the shared versions behave like the old private ones.